The live-effect classes don't line up. Some sit under a mixed-case `jalraRo` package while `EffectDrawHelper` imports them from `liveEffect`. Effects also extend different base types, `g_2` or `JalraRo`. I want one consistent package layout and one shared effect base, so the effects compile and are held the same way.

Right now `NewtonCradle`, `FootPrint`, `GifDrawHelper` and `BreathLight` extend `g_2`, which is imported from `kotlinx.coroutines.scheduling`. That is an unclear name in an odd home for a drawing base class. `RGBLight` extends `JalraRo` instead, so the effects share no common parent in practice. Their packages are `com.aries.launcher.jalraRo.*`, yet `EffectDrawHelper` imports them as `com.aries.launcher.liveEffect.*`. Those references probably don't resolve. `JalraRoItem` is imported from `jalraRo` everywhere outside that package, and I'm moving it to `liveEffect`, where `Blooba` and `Wave` already live.

My plan is to use the all-lowercase `com.aries.launcher.jalraro` for these effect packages. Each effect will extend a named `Program` base in that package, and `EffectDrawHelper` will hold a `Program` field. I'm not keeping `g_2` or `JalraRo`, because either one would leave the two base types split. Every item class (`WeatherItem`, `NeonLightItem`, the preset and particle items) needs a `JalraRoItem` import from `liveEffect`. Helpers such as `PolylineInterpolator` and `TrapezoidInterpolator` move with the package. A case-only directory rename can trip up case-insensitive filesystems, so the move needs care. A test should confirm that every effect type `EffectDrawHelper` selects builds as a `Program`.